Live odds for a match show the wrong company lines. Full-time handicap rows come out tagged as half-time, and the "半" rows come out tagged as full-time. Users then see half-time odds in the full-time view. Each row should land in its correct section.

In OddsCollection, the loop over `odds` from index 1 calls OddsParser.parseOddsItem with TabType.Half.value as the default tab. It then rewrites `timeSectionValue` to TabType.Default.value when `timeSection` is "半". The comment says routing into fullOdds or halfOdds follows `timeSectionValue`, not the tab passed in. So the two values are swapped. Ordinary rows default to Half, and rows marked "半" (half) are forced to Default. The fix is to parse with TabType.Default.value and map "半" to TabType.Half.value. I keep the routing branch as it is, because it already keys on `timeSectionValue`. Patching the routing instead would leave items carrying wrong section values for any other consumer.

The live-odds UI test depends on this, so its fixture and expectations need updating. Crown's full-time row now shows 0.95 / 0.91 instead of the half-time numbers. The Bet365 stub replacement has to target the full-time row, and its assertions change to match. The test should confirm that only full-time values appear in the default view, and that switching company hides the other company's values.